The log-pattern samples composables are hard to read and maintain. Their parameter and local types carry short, opaque names. The modifier type is just `g`, the column measure policy is `C_2`, the arrangement is `h_2.i_2`, and the horizontal alignment is `f_2.a_2`. The companion instance is reached as `g.a_2.R`. Anyone reviewing or extending LogSamplesContent or LogSamplesList has to guess what each value is. I want these signatures and locals written in terms of the real Compose types, matching the screens being renamed alongside this one, so the file reads like ordinary Compose code. Behavior must stay exactly the same.

At present LogSamplesContent and LogSamplesList both accept their modifier as type `g` and copy it into a local `gVar` of that same type. Inside LogSamplesList the layout setup builds a spaced vertical arrangement with `h_2.g(16)`, typed as `h_2.i_2`. It takes the start alignment `L0.d_2.a_2.m` as `L0.f_2.a_2` and gets a column policy of type `C_2` from `A_2.a`. It then materializes the modifier through `androidx.compose.ui.f_2.c` into another `g`. For each SampleCell the loop repeats the pattern with an 8-spaced arrangement. The cell modifier starts from `g.a_2.R` and is then made full width and clickable.

Every one of these values has a real Compose counterpart. `g` is `Modifier`, and `g.a_2.R` is `Modifier.Companion`. The result of `A_2.a` is a `ColumnMeasurePolicy`, and `h_2.g(...)` yields an `Arrangement.HorizontalOrVertical`. `L0.d_2.a_2.m` is a `BiasAlignment.Horizontal`. The other screens being renamed in the same pass use exactly these mappings, including OnCallScreensKt, ButtonsKt and ListViews. That gives me confidence the mapping is consistent across the project and not a guess local to this file.

I am renaming types only. The calls themselves still go through `h_2.g`, `A_2.a`, `L0.d_2.a_2.m`, `i1_2.d`, `androidx.compose.ui.f_2.c` and `androidx.compose.ui.node.f_2`. Renaming those too would be tempting, but it would widen the change into call targets whose declarations live elsewhere. Each rename there risks a mismatch. Keeping to declared types and the companion reference makes this purely a readability change at the type level. The restart group keys (-1822627825, -328640561), the movable and replace group keys in the loop, and the `$changed` bit checks such as `(i3 & 19) == 18` all stay untouched. That keeps the composer's slot layout identical.

The public signatures change from `g` to `Modifier`. Any caller in this project that passes a modifier must already be passing the same type under its new name. That holds only if the rename of `g` to `Modifier` is applied project-wide in the same pass. I still need to check that no remaining file imports `androidx.compose.ui.g` or `androidx.compose.foundation.layout.C_2`. Any leftover import would fail to compile. The imports here change to match. `C_2` and `g` give way to `ColumnMeasurePolicy` and `Modifier`, and `BiasAlignment` and `Arrangement` are added for the nested type names.

There are a few edge cases. The `alignments` local is shared between the outer column and every per-cell column, so its type has to be right for both `A_2.a` calls. `ClickableIcons.withContentDescription` and `ClickableIcons.clickable` must accept and return `Modifier` after the rename. If their signatures still say `g`, that file needs the same treatment.

For testing, there is nothing new to assert behaviorally. The main check is that the module compiles. Beyond that, an existing UI test of the samples list should still find the "LogPatternSampleCell" content description once per sample. Clicking a cell should still invoke its remembered callback. Skipping when `$changed` reports stable inputs should behave as before.